The update dialog builds an `ApiClient` that it never uses, and the book list loader likewise makes a `BookListParser` it throws away before calling the static `parse`. These leftover objects clutter the code and mislead readers, so they should go without any change in behaviour.

In `AppUpdateDialog`, while the version strings and file size are being worked out, there is a bare `new ApiClient();` whose result is never stored. The only other use of `ApiClient` in this file is its import, which goes too once the call is gone. `BookListLoader` does the same with `new BookListParser();` right before calling `BookListParser.parse(str3)` statically, so that instance has no purpose either. I delete both statements instead of keeping them "just in case", because nothing reads either object. The one thing to check is whether either constructor has side effects that something relies on. If one does, that work should happen somewhere explicit, not through a discarded instance.

Nothing else in either method changes. The size conversion, with its comment that 5767168 bytes shows as "5.50 M ", and the append-then-notify flow in the loader stay as they are. A test should check that the dialog still shows the same version and size text, and that the bookstore list still fills from a parsed response.